The ad banner view shows a solid red box behind its content while loading or when no ad is present, and it can measure itself larger than its parent allows when given a wrap_content / AT_MOST constraint. The placeholder should be invisible, and the banner should stay within the size its parent offers, so layouts don't overflow.

The placeholder FrameLayout built in createBackgroundFrameLayout sets its background to Color.RED, which looks like a debugging leftover and shows through wherever the ad doesn't cover the area. Making it Color.TRANSPARENT keeps the layer and its MATCH_PARENT, centered layout params but stops it drawing anything visible.

In resolveMeasureSize, the AT_MOST branch returns the largest of childSize, spacingSize and selfSize. AT_MOST means the spec size is a ceiling, so this can exceed the parent's limit whenever the child or the view's own size is bigger. I considered clamping max(childSize, selfSize) down to spacingSize, but I'm choosing to return spacingSize directly in AT_MOST, filling the allowed space. The banner then fills the space on offer instead of shrinking to the child, which probably suits a banner slot. EXACTLY and UNSPECIFIED stay as they are, and I'll update the comment to match. A test should pin down that AT_MOST never returns more than the spec size, even when childSize or selfSize is larger.